The accessors on the shared optimizer base class have misleading names. Each subclass returns something else from getVolume, getHalfLife, getFirstOrderRate, getSecondaryRate and the others: infusion time, peak, trough, sample time. This makes the GUI and the dose calculator hard to read and easy to wire up wrongly. The getters should be renamed to say what they return, with behaviour left the same.

Right now DesignOptimizer declares default getters such as getSecondaryRate, getClearance, getVolume, getDuration, getBioavailability, getHalfLife, getFirstOrderRate and getOutputValue, all returning "". The subclasses reuse these slots for unrelated values. AminoglycosideDesign returns the elimination rate from getDuration, the infusion time from getVolume, the volume from getBioavailability, the peak from getHalfLife and the trough from getFirstOrderRate. DosageRiskCalculator returns the loading dose from getClearance. PkDoseCalc.loadFrom and MainGui then call these by their wrong names. The behaviour works, but every call site reads as nonsense. That is how you end up filling tinField from getVolume.

I want to rename the base-class defaults so the names match what the overrides actually return: getSampleTime, getLoadingDose, getInfusionTime, getEliminationRate, getVolume (now meaning the fitted V), getPeak, getTrough and getSteadyStateLevel. The getCapacity stub becomes getBioavailability, which makes that name available for its honest meaning. Renaming in the base, every override and every caller all together is the only safe way. Java only overrides on an exact signature, so a missed override would quietly fall back to returning "". For the same reason I need to sweep all subclasses and callers, probably some beyond the ones I know about, and check that nothing still calls a removed name. getVolume now returns the volume rather than the infusion time, so any caller still using it for Tin has to be switched. A test should confirm that PkDoseCalc.loadFrom reads kel, volume, infusion time, peak and trough with the same values as before.